The tests for creating a patrol record cover starting a patrol, stake validation and the end-of-patrol flow. Two user-visible behaviours have no coverage. The first is that tapping 新增工作 during an active patrol opens the in-patrol registration screen as a work entry on the patrol's route. The second is that a trunk-road patrol finished with 保存本地 goes into the device's local patrol file and is not uploaded. Both paths matter to field staff who work offline, so a regression in either could go unnoticed. Tests should pin both down.

This is a test-only job, so the test class for the patrol-record creation screen is the only thing I touch. The existing scenario logs in, builds `PatrolRecordCreateActivity` with Robolectric, sets a start point and starts a patrol. It then checks that the stored inspection in `SharedUtil` holds the start stake "1690200" and that the button now reads "结束". After that it fills in the end point and checks the computed mileage. The end-to-end flow is covered, but the two branches users depend on in the field are not.

The first gap is the 新增工作 button (`R.id.add`). Once a patrol is running, that button should open the in-patrol registration screen for the same route. The right place to check this is inside the existing scenario, straight after the patrol starts, because that is when the route and inspection state are set up. I click the button and read the intent from `shadowOf(activity).getNextStartedActivity()`. I assert three things: the target class is `DiseaseRegisterWithinActivity`, the "type" extra is "work", and the serializable "code" extra is a `RouteCode` whose route code is "G30". Checking the extras, and not only the target class, matters here. If the route were dropped, the screen would still open and the user would register work against the wrong road.

The second gap gets its own test, because it uses a different login and a different tab. I set `Constant.tab_selected` to 1, which probably selects the trunk-road mode. I log in as lisi and check that the route field `tv_lxbm` defaults to "G310". I start at 1500, confirm with 确定, and fill in an end of 1502.5 plus start and end times. Then I press the button again and choose 保存本地 in the dialog.

The local file path is built from `database.Constant.SUPER_MAP` and `FileUtil.getFileName()`, so I delete that file first. A leftover from another test would otherwise make the content assertion unreliable. I parse the saved file rather than matching the full string. I assert that it starts with `Constant.SPLIT` followed by "{", then strip the separator and deserialize it into `LocalPatrolRecordBean` with Gson. That lets me check the route "G310", the stakes converted to "1500000" and "1502500", and the end time "2024-06-03 11:00". These field checks are stricter than a substring match would be, and they will not break if the field order changes.

Saving locally should also clear the in-progress state. `SharedUtil.getInspection()` should be null and `getLuXian()` should be empty, so the next launch starts fresh. Finally, the record should be local only. I query "appordinary/getinspections" for lisi's fill unit D101 and custody unit C002 and expect an empty list, which shows nothing reached the server.

I rely on the helpers already used in this class: `login`, `clickInLatestDialog` and `list`. `clickInLatestDialog` and `list` probably exist already, but that still needs a look. The new imports I need are `Intent`, `DiseaseRegisterWithinActivity`, `RouteCode` and `FileUtil`. I reference `LocalPatrolRecordBean` and `java.io.File` by their full names.